The cover image download in CoverImageManager depends on an `ImageLoadListener` type imported from an `unnamed` package. That type is probably not a real part of the project, so the class likely fails to compile. The download callback should rely on Glide's own listener contract, so the class builds and reports load results as before.

CoverImageManager downloads a cover through Glide.with(context).downloadOnly().load(url) and attaches a listener built from `ImageLoadListener<File>`, imported from the `unnamed` package. It is unclear what that type is. Since `addListener` expects Glide's `RequestListener`, and the overridden `onLoadFailed(GlideException, Object, Target<File>, boolean)` matches that interface's signature, the simplest fix is to implement `com.bumptech.glide.request.RequestListener<File>` directly and drop the `unnamed` import. That avoids adding a wrapper type of my own. The callback bodies can stay as they are, including the `tryOnError` handling that avoids undeliverable errors after the emitter is disposed.

I also need to look at the rest of the file to confirm that `onResourceReady` matches the signature of the Glide version in use. I should search the project for other references to `unnamed.ImageLoadListener`. A test should check that a successful download emits the File and that a failure reaches the Single's error path.